The house detail screen's root content view has an abbreviated binding name, `clContent`, that reads poorly and ties the name to the layout type. It should get a descriptive name, `contentLayout`, so the share-capture code reads clearly, with no change in behavior.

Right now the share flow in HouseDetailActivity scrolls `contentList` to position 0, posts to `clContent`, and then calls `captureAndShare`. That method sets `clContent`'s background to white, captures a bitmap whose height is the smaller of half the screen height and the view's height, compresses it inside `lifecycleScope`, clears the background, and calls `shareWebpage`. The binding field takes its name from the view id in the layout XML, so renaming the id is the real change. Every reference in this activity then follows the new field name `contentLayout`.

Inside `captureAndShare` there is already a local `val contentLayout = views.clContent`. After the rename it will have the same name as the binding property it points to. That is harmless, but it is redundant and I may simplify it later. The layout XML has to be updated in the same change. I should also check for other references to the old id, probably in other classes or layouts, because the build fails on any I miss. For a test, I want to confirm that the capture still gets a white background while it runs and that the background is cleared again after compression.